ReviewViewModel still creates and exposes its review state through the kotlinx state-flow type and factory. The sibling view models in this code base now use the project's own flow and check helpers, so this one is out of step. It should match them without changing how review state loads or is observed.

Right now the constructor builds the flow with StateFlowKt.MutableStateFlow(loadState), seeded with LoadingState.instance. It stores that one object in both public fields, state and stateFlow, and both fields are typed MutableStateFlow. Nearby code has already moved to the project's helpers. AchievementViewModel builds uiState with j0_2.u0 in place of FlowKt.stateIn, and WeeklyStreakViewModel and AchievementStarCount use j0_2.v for their null checks. I'll make this class follow the same pattern: create the flow with u0_2.b and type both fields as g1_2. I'm not wrapping or adapting the kotlinx type, because that would leave two flow types in use side by side.

The aliasing has to stay, so that state and stateFlow are still the same instance, and the initial value must still be LoadingState. Anything outside the class that reads these fields as MutableStateFlow still needs a look and may need its types updated. A test should check that both fields hold the same object, that the first value is LoadingState, and that a value set through one field can be read through the other.